Several lifecycle problems in the player activity need fixing. The audio service connection is only released when the service has already connected, so leaving the screen while a bind is still pending leaves the connection dangling. The cache service connection is declared but nothing seems to bind or release it, so the cache service never becomes available. The progress timer can keep ticking after the activity is destroyed. Finally, an item with no usable title or URI still produces a "listening to" line with nothing after it. The wanted result is clean bind and unbind on each start and stop, no timer after destroy, and an empty label when there is nothing to show.

Right now onStop unbinds audioConnection only when serviceConnected is true, then resets both serviceConnected and bindRequested. If onStart has called bindService but onServiceConnected hasn't fired yet, bindRequested is true and serviceConnected is false. In that case onStop skips unbindService entirely. The Android binding stays registered and probably leaks. I'll widen the condition to serviceConnected || bindRequested so a pending bind is also torn down, and both flags still reset so the next onStart binds again.

The cache side has a cacheConnection field, and its comment talks about the period while cacheService is null, yet nothing I can find binds it. I'll track the binding with a boolean set from bindService's return value in onStart, targeting AudioCacheService with BIND_AUTO_CREATE. I use the return value rather than setting the flag unconditionally, because bindService can return false, and then the cache service never connects. onStop unbinds only when the flag is set, clears it, and nulls cacheService. That way nothing keeps using a stale reference if the connection callback doesn't fire on unbind. The helper connection class probably sets cacheService on connect, but I should check that it also clears it on disconnect.

In onDestroy, the static helpers start and stop progressTimer, but destroy never stops it. I'll stop it there when it is non-null, so no ticks are delivered to a dead activity.

buildTrackLabel currently always wraps the label in R.string.listening_to, even when the label is empty. For a null item or one with neither title nor URI, the user sees the prefix followed by nothing. I'll return the wrapped string only when the label has length greater than zero, and otherwise return "". The Javadoc needs the same correction. Callers that check for an empty result should still be looked at. Tests should cover a null item returning "", an item with no title and no URI returning "", and a titled item still getting the wrapper. They should also check that stopping during a pending audio bind unbinds, that a failed cache bind never leads to an unbind, and that a start/stop/start cycle binds the cache again.